The fourth parameter of IngFile.read is named tsDatFiles, but it actually selects between scanning only the preface (value 0) and reading the whole ionogram. The misleading name confuses callers and readers. Give it a name that matches its meaning, with no change in behaviour.

Right now read takes an int called tsDatFiles. The body compares it with CONST.MODE_SCAN. When they match, it runs scanner.scan on the preface and returns 3 if no entry comes back. The Javadoc also describes the parameter as "tsDatFiles 0". The value is really a mode switch, and the name suggests something about data files that the code never does. I want to rename it to mode everywhere it appears inside the method and in the Javadoc. That way the comment, the inline "mode 0" note and the comparison all use the same word.

Adding a boolean or an enum would be clearer still, but it would change the signature for every caller. A parameter rename stays local, because Java callers pass arguments by position. The type, the return codes and the exception handling all stay the same. No test should need changes, though an existing check that mode 0 returns 3 when the preface has no entry would confirm nothing shifted.